On the first launch the splash screen goes straight into routing to the main screen, and the user is never asked to accept the privacy agreement first. A first-time user should see the agreement before anything else runs. Accepting should be remembered and start-up should carry on. Declining should close the app, and the dialog should not be dismissable by the back key or by tapping outside it. Later launches should skip the dialog. Separately, when the app is opened from a live-room link (llhui://live?id=…), the splash should take the user into that live room instead of dropping the link.

Right now `initData` calls `gotoMainActivity()` unconditionally. The comment says this happens without checking `REQUIRED_PERMISSION_LIST`, and nothing gates it on consent. The routing branch that launches `MainActivity` and then `finish()`es also ignores the launching intent. A deep link such as `llhui://live?id=…` therefore just opens the main screen. Work that should wait for consent, such as the one-key-login number prefetch, probably has to move behind the agreement too. Whether the app class still prefetches unconditionally needs a look elsewhere.

I'll gate `initData` on `DataSettings.INSTANCE.getRead_agreement_privacy()`. If it is true, I route as before. Otherwise I show an `AgreementPrivacyDialog` through XPopup, with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so the only ways out are its two buttons. Exit calls `finish()`. Agree stores the flag, then calls `YDUtils.prefetchMobileNumber()` only if the user is not logged in, then continues into `gotoMainActivity()`. I prefer doing this inside the splash over a separate launcher task. `PersonalAgreementTask` shows its dialog after login from the main screen, but privacy consent has to come before any routing, so the splash is the natural place. The flag and its accessor on `DataSettings`, the dialog class and its `Listener` interface all have to exist in other files. For the deep link, after starting `MainActivity` (or whichever branch applies) and before `finish()`, I call `LiveUtils.checkLive(this, getIntent(), getIntent().getScheme())`. That way the live room opens on top of the main stack.

Edge cases: the scheme can be null on a normal launch, so `checkLive` has to tolerate that. A user who is already logged in but has not accepted yet must not trigger the prefetch. Tests should check five things. On first launch the dialog appears and nothing routes. Agree persists the flag and routes. Exit finishes without routing. A second launch skips the dialog. Also, a launch with a live-room intent ends up in that room.